The edge-clamping state in the track renderer is hard to follow because the names say the opposite of what they mean. scrollingX and scrollingY become true when scrolling has stopped at the right or top edge. The field scrollX has the same name as the scrollX value being computed in the method, so one is reached through this.scrollX. lastScrollY does not name what it holds either. Please give this state names that match its meaning, with rendering behaviour exactly as it is now.

Today, once the view reaches the right edge of the map (map[0].length - tileOffsetXPos - viewWidth / tileWidth is at most zero), the renderer sets scrollingX the first time and stores (map[0].length - viewWidth / tileWidth) * tileWidth in the field scrollX. It then overwrites the working scrollX from this.scrollX. Away from the edge, it clears scrollingX. The Y path is the same, using scrollingY, lastScrollY and map.length with viewHeight / tileHeight. The flags mean "we are at the edge and the scroll value is pinned", not "we are scrolling", and the field named scrollX only works because of the this. qualifier. Both invite mistakes.

I'll rename the flags to atRightEdge and atTopEdge and the stored values to pinnedScrollX and pinnedScrollY. That describes the state, and with the field no longer called scrollX the this. qualifier goes away. I could instead drop the cached values and compute the pinned scroll each frame, since the formula depends only on the map and view sizes. But that would be a behaviour change mixed into a rename, so I'm keeping the cache-on-entry logic as it is. The offsets, the pixelOffset zeroing and the tileOffsetXNeg/YNeg assignments stay untouched.

In the same pass, ComputerCar's stuckCount is really a step count after a heading change, so it becomes turnStep. Its comments are updated to the new name, and its increments and the check against 4 stay as they are. Any other reference to these private fields probably sits in the same classes, but I'll search to be sure. A test should pin down three things: the scroll at the right and top edges equals the formula values, the flags reset once the view moves back inside the map, and the output frames are unchanged from before the rename.